The save path in StateSaver reads the SavedStateHandle's internal maps `a`, `b` and `d` through explicit casts to LinkedHashMap. Now that those fields are declared with that type, the casts are redundant noise. They should go so the code reads cleanly and compiles without warnings.

In the default branch of the save logic, StateSaver takes the handle as `bag` and reads three of its maps: `bag.d` for the flow-backed values, `bag.b` for the registered SavedStateProvider savers, and `bag.a` for the raw records that become the Pair array. Each read currently carries a `(LinkedHashMap)` cast. Those fields on SavedStateHandle are probably now typed as LinkedHashMap, so the casts do nothing except add clutter and possibly redundant-cast warnings. Dropping them is the smallest fix. Changing the local variables to a wider type such as Map would also work, but keeping LinkedHashMap makes it clear that iteration order matters when entries are written back through `bag.l`.

Behaviour stays the same. Size checks, the EmptyMap fallback for `providers`, and the empty-records case that yields a zero-length Pair array are all untouched. I still need to confirm that the field declarations on SavedStateHandle really carry the LinkedHashMap type, because without that this stops compiling. A test should check that a saved bundle keeps its entries in insertion order.